The step-tracking screen and several other activities wrap calls into MetricsUtil in explicit (int) casts that do nothing, because the values are already whole numbers. The same holds for casts around results of getCurrentTextSize and for (View) casts on findViewById. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some float-to-int truncation is meant. I want them cleaned out wherever they are pointless, with no change at all to the animation distances, list heights or coverflow spacing the screens produce.

In StartStepActivity, both the start and stop transitions build TranslateAnimations whose X delta comes from MetricsUtil.getCurrentWidthSize applied to 270 or -270 times MetricsUtil.CURRENT_DENSITY divided by 160. Each argument is wrapped in (int). Elsewhere the same pattern wraps int-producing expressions, and results of getCurrentTextSize get cast to int before going into params.height or setSpacing. Where the argument is computed from 100.0 and 160.0, the cast is still needed and I leave it in place. I infer that CURRENT_DENSITY is an integer and that getCurrentWidthSize and getCurrentTextSize take and return int. That still needs a quick look in MetricsUtil before I touch anything. If it holds, 270 * CURRENT_DENSITY / 160 is already int arithmetic and the cast is a no-op.

I simply drop the casts rather than rewriting the expressions, for example by moving to float math for more precision. Changing the arithmetic would shift pixel offsets on some densities, and this is meant to be a pure cleanup. One subtle point is the negative case. Java integer division of -270 * density by 160 truncates toward zero, and casting an int to int changes nothing, so the -270 animations land exactly where they did. The 100.0-based expressions are double and must keep their cast, so I don't touch those. In VenuesSubDetailsActivity I also fold the temporary nuw variable away once its outer cast is gone. The (View) casts on findViewById in RegisterOverActivity can go too, because the method already returns View.

This is behaviour-preserving, so the thing to check is that everything still compiles. A compile failure would be the signal that CURRENT_DENSITY or a MetricsUtil signature is not what I assume. A test, or a quick manual check, should confirm that the translate distances on the step screen, the added list height in the comment lists, and the coverflow spacing are identical before and after the cleanup.